The language picker and the activity that applies the saved locale do not clearly share one preference store. The picker saves through one preferences helper, while the base activity reads the language back on every screen through another. Because of that split, a language chosen on the picker screen may not be the one applied on the next launch. The picker should save the selected language code where the base activity reads it, using the same accessor names. Navigation after confirming and closing without saving should behave exactly as they do today.

When the confirm action runs (case 0), the click listener on the language screen walks `languageAdapter.items` to find the selected entry. It saves that entry's language through `AppPrefs.get(...).setLanguage`, or saves an empty string if nothing is selected. Then it saves the language a second time, sets `Locale.setDefault`, updates the resource configuration, and picks the next screen from the visibility of `ivBack` in the binding. Every other action just calls `finish()`. Null checks throughout go through a project-local `NullChecks` helper.

The trouble is what happens afterwards. `BaseLocaleActivity.onCreate` is being moved to `AppPreferences.getInstance(this).getSelectedLanguage()`, and it still applies whatever it finds on every screen. If the picker keeps writing through `AppPrefs.setLanguage`, the two sides probably end up on different accessors, and possibly different stored keys. The value the user just picked could then be overwritten by a stale one on the next `onCreate`. So the picker has to write with `AppPreferences.getInstance(...).setSelectedLanguage(...)`, the counterpart of the read the base activity does.

Other renames meet in this listener at the same time. `LanguageActivity` now exposes `adapter` rather than `languageAdapter`, a `getBinding()` accessor, and a static `DEFAULT_FLAG` in place of `entryMode`. `LanguageItem` now gives `isSelected()` and `getCode()` instead of public `selected` and `language` fields. The read of the static in both branches has no effect on the result, but I keep it pointed at the new name so the class still compiles. I thought about a thin forwarding shim so old names like `NullChecks` keep working. But the sibling listeners and `BaseLocaleActivity` are switching to `kotlin.jvm.internal.Intrinsics` directly (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). Keeping the helper alive for this one file would leave two spellings of the same check, so I import `Intrinsics` here too.

I keep the control flow identical on purpose. The order is still the same: first the save keyed on whether an item was found, then the not-null check on `languageItem`, then the repeated save of `getCode()`. The locale update and the `ivBack` visibility test deciding between `MainActivity` and `LockActivity` also stay the same. Behaviour with no adapter stays the same as well: nothing happens and the screen stays open. The message strings passed to the checks ("this$0", "language", "getResources(...)", "ivBack") stay as they are. One thing I need to confirm is that `getCode()` returns the same locale tag the old `language` field held. If it returned a display name instead, `new Locale(str)` would quietly build a meaningless locale.

Elsewhere, the remaining callers of `AppPrefs`, `LanguagePreferences` and `NullChecks` probably need the same treatment. I have to check that `LanguageActivity` really exposes `adapter`, `getBinding()` and `DEFAULT_FLAG` with these exact names and visibility. The `ivBack` cast on the binding is unchanged, but it depends on the binding type staying `ItemMenuSettingBinding`.

A test should select an item in the adapter, trigger the confirm click, and then assert three things: `AppPreferences.getInstance(ctx).getSelectedLanguage()` returns that item's code, `Locale.getDefault()` matches it, and recreating a `BaseLocaleActivity` applies the same locale. It should also check that a visible `ivBack` starts `MainActivity` and a hidden one starts `LockActivity`. Finally, the non-zero action should only finish the activity and leave the stored language untouched.